The registration user-info screen builds its network calls with scheduler and lifecycle steps written as unclear one-letter methods such as c(...) and a(...), and static calls like io.reactivex.f.a.b(). This is hard to read and probably won't build against the standard RxJava and RxAndroid libraries. The calls should use the normal, readable RxJava operators and keep working exactly as they do now.

This activity makes two requests through ApiClient. The group-list GET chains c(io.reactivex.f.a.b()) and then a(io.reactivex.a.b.a.a()). The member/update POST chains c(...), then a(bindToLifecycle()), then a(io.reactivex.a.b.a.a()). Reading them by role, c moves the subscription onto the I/O scheduler. The a that takes a scheduler moves results onto the main thread. The a that takes bindToLifecycle() applies a transformer. So they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()).

The operator order has to stay the same: subscribeOn, then compose, then observeOn. The group-list call has no lifecycle binding today, and I won't add one, because that would change behaviour. The ApiObserver callbacks are not touched. I need to import Schedulers and AndroidSchedulers. The same rewrite applies to the other activities that use this chain pattern.

A check should confirm that the file compiles. It should also confirm that each request runs off the main thread and that onFinished and the other callbacks arrive on the main thread. Finally, the update request should still be tied to the activity lifecycle.